When an integration is cloned under a new code, or given a new version, the stored project.xml still names the source's code, version and name. The copy looks fine in the store. But if you export that clone or new version and import it again, the importer turns it away, because its project.xml names another code or version. Clones and new versions should carry their own identity inside project.xml, so they round-trip through export and import under their own code and version.

Today ICSCloneProcessor copies the source's content, artifacts and dependency rows into the clone and keeps what the caller set on the project object. The content it keeps is the source's project.xml, unchanged. The tests back that behaviour up: CloneJobTest asserts that a clone's content equals the original's, and that the 02.00.0000 version's content equals the original's too. So the stored XML still names the old projectCode and projectVersion. The importer checks those against the archive's identity, which is why an exported clone cannot come back.

My plan is to rewrite project.xml at clone time, after copyMissingParts and before validateAndConstructResource. I set the projectCode, projectVersion and projectName children of the document element to the clone's code, version and name. Doing this at clone time means the store holds correct data. The other option is to relax the importer's check, but that would keep wrong metadata in the store and weaken a check that protects imports. A few edge cases need care. Content can be null, and then I skip the rewrite. A value can be null, and then I leave that element as it is. I parse with doctype declarations disallowed. I only touch direct children of the root, so nested elements with the same names stay as they are.

The tests have to stop asserting that content is equal, since it now differs on purpose. For the clone I compare the number of applications in the flow. For the new version I check that its projectVersion reads 02.00.0000. A new test clones and versions, then exports and deletes each one with IntegrationArchiveJobTest.exportAndDelete and imports it through importProjectV2. It asserts that each comes back under its own code and version, and that the clone's projectName is "Echo copy".